The data-plan payment pages keep the order being paid in FlowPayOrder, a holder from the app.flow.pay package. This applies to the mall orders page, the package list page, the WeChat result page and the success page. We want this app to stop depending on that class. The order number, amount, package name, pay time, tid and commodity id should still reach the success page after WeChat hands control back. AppManager, the app's own shared singleton, should carry them. Users should still see the same order details on the success screen, and "return home" should still go back with the right tid.

Right now FlowMallOrdersActivity stores the package name, amount and order time in FlowPayOrder when the share dialog opens. It keeps the tid and commodity id in mOrderNo and mCommodityCode when pay is tapped. When the order result comes back and WeChat is installed, it stores the token, tid and commodity id before sending the request to WeChat. WXPayEntryActivity writes the current time as the pay time on success. FlowBuyPackageSuccessActivity reads all of these back, and it puts the tid in the bundle for the return-home button. Every step goes through static calls on FlowPayOrder, so removing that dependency touches all four pages.

The values can't travel in Intent extras. The WeChat SDK starts WXPayEntryActivity on its own, so nothing from the ordering page's intent reaches it or the success page after it. What's needed is a process-wide holder, and AppManager is already a singleton every page can reach. I'm giving it plain string fields with getters and, except for avatarUrl, setters: token, userId, userName, phoneNumber, channel, deviceId and avatarUrl. I'm also widening its class comment to say pages hand values to each other through it. The names don't describe order data. So at each writer and at the success page I'll say which field means what: token is the order number, userName the amount, userId the package name, phoneNumber the pay time, channel the tid and deviceId the commodity id. Every writer must use the same slot for each meaning, or the success screen will show swapped values.

Some edge cases carry over from today. A second pay tap before the response comes back still overwrites mOrderNo and mCommodityCode. Without WeChat installed, only a toast appears and nothing is stored for the token, tid or commodity id. The mall page sets phoneNumber to the order time when the dialog opens, and on a successful payment WXPayEntryActivity overwrites it with the current time. FlowBuyPackageListActivity only stores the order number when it isn't empty, so a stale token from an earlier order could still show up. That behaviour stays as it is.

Both ordering pages also set the email on RequestFlowCommodityOrder from AppManager's avatarUrl. I should check whether anything fills that value, since AppManager only gets a getter for it. The imports of FlowPayOrder go away in all four pages, and the comments that name it should name AppManager instead. Any other users of FlowPayOrder in the project still need checking before the dependency can be dropped.

A test should open the dialog and place an order on each ordering page, then simulate a successful WeChat response. It should then check that the success page shows the expected order number, amount, package name and pay time. It should also check that the return-home bundle carries the tid that was used for the order. A second case should confirm that a failed response opens the fail page.